The app-preferences accessor on SettingsManager is being renamed from getAppPreferences to getSettings. The playlist selection handling in the session setup container fragment still uses the old name. It has to move to the new accessor so the project compiles and stays consistent with the other fragments.

When a playlist result comes back, the container fragment currently fetches AppPreferences through SettingsManager.getAppPreferences(). It does this in two branches. On a new-playlist request it clears playlistId, playlistName and playlistArtworkUri together. For a chosen playlist it pops the back stack and stores the id, the name and the artwork URI from AlbumArtUtil. The accessor is being renamed to getSettings, and the other callers are moving in the same step: the music setup fragment, the session control analytics check, and the root fragment's summary and colour checks. This file is the remaining caller of the old name. It is a pure rename and the returned type is still AppPreferences, so nothing changes in what gets stored or cleared. I'm swapping the name rather than keeping a deprecated alias, so there is a single entry point. I still need to grep for any other getAppPreferences call. A test should confirm that picking a playlist stores all three fields and that a new-playlist request resets all three.